Connection and request timeouts in the BLE manager can report twice. When the overall connect limit expires, the caller gets failure 10008, yet retries keep running and may later report again, even success. A per-request timeout reports -5, but the real result can still arrive afterwards. Each operation should report exactly one outcome and stop retrying once it has timed out. Characteristics matched on an earlier connection should not carry over to a device that lacks them. On Android 12 and later, the Bluetooth enable prompt should also be skipped while connect permission is missing.

Right now the connect entry point creates a retry counter, a `maxRetry` of 3 and a `connectTimeoutRunnable` that covers all retries together. When that runnable fires, it logs and calls `fail(10008)` and does nothing else. Each attempt in `doConnect` schedules its own reconnect runnable, and by the existing comment removing that runnable only cancels the retry scheduled by the call that created it. The timeout therefore has no handle on it. Retries keep going after the caller has already been told the connection failed, and a later attempt can call `fail` again or even `success`. Callers see two outcomes for one request.

I have two options. I could keep references to every scheduled reconnect runnable and cancel them from the timeout. Or I could use the counter that every attempt already shares. I will use the counter. The timeout sets `currentRetry.element` to `maxRetry + 1`, and every reconnect runnable checks `currentRetry.element > maxRetry` at its start and returns early if so. The check uses a strict greater-than, so the value has to go past `maxRetry`. How `doConnect` moves the counter in normal use still needs a look, to make sure the new check never cuts off a legitimate last retry. An attempt that is already running when the timeout fires cannot be stopped this way. To cover it, I wrap `fail` and `success` in guards that share one `finished` flag and pass those guarded versions to `doConnect`. The first outcome wins and any later one is dropped.

The request timeout wrapper has the same flaw at a smaller scale. Its `timeoutRunnable` reports -5 through `failCallback`, but the underlying request stays queued. Its own `fail` or `done` handler later calls the callback again. I add a local `timedOut` flag that the timeout sets just before reporting, and both handlers skip the callback when it is set. The flag is set only after the target device resolves. When neither `bluetoothDevice` nor `lastConnectDevice` exists, the timeout still returns silently, so the real result is still delivered.

Service matching has a separate issue. The code loops over `serviceMap`, looks up each service on the new `gatt` and fills in `writeCharacteristic` and `readCharacteristic` when it finds a match. Nothing clears them first. If a service is missing on the current connection, the entity keeps the characteristic objects from the previous one, and later writes go to a stale object. Resetting both to null at the start of each entity's pass makes the result depend only on the current GATT.

The enable prompt needs an Activity, and on Android 12 and later it is skipped silently while `BLUETOOTH_SCAN` is not granted. The enable request also needs `BLUETOOTH_CONNECT`, so I extend the check: the prompt is skipped when either permission is missing and `isAtLeastSKt()` is true. I update the comment to match. Below S, nothing changes.

Tests should check the following. When the total connect timeout fires while a retry is pending, `fail` is called once with 10008, no further `doConnect` runs, and a late success from an in-flight attempt is not passed on. For a request that times out with a known device, only -5 is delivered, even if the request completes later. When the device is unknown, the later real result still arrives. After reconnecting to a device that lacks a mapped service, that entity's characteristics are null. On Android 12 and later with `BLUETOOTH_CONNECT` denied but `BLUETOOTH_SCAN` granted, no prompt appears.